The test helper in PlayerJobsTest that registers a throwaway backend user duplicates one already available to the browsing-jobs tests. Keep a single shared copy so both test classes create users the same way, and changes to user setup happen in one place.

PlayerJobsTest has its own static user(String name) helper. It calls TestBackend.storeUser with an address built from the name plus the first eight characters of a random UUID at example.com, and the password "secret1". BrowsingJobsTest in the fragment package probably has an equivalent user method, so the two copies can drift apart. I will delete the local method and use a static import of BrowsingJobsTest.user. Existing calls to user(...) in this class then compile unchanged. The UUID import is left unused and goes too.

I am importing from the other test class instead of moving the helper into TestBackend. That keeps the change to this one file, because BrowsingJobsTest already owns the method. I still need to check that BrowsingJobsTest.user is static, visible from PlayerJobsTest's package, and behaves the same way: random suffix and the same password. Tests that log in with "secret1" depend on that password. No new test is needed. The existing PlayerJobsTest cases should still pass with the shared helper.